Several activities, Outstanding_Activity among them, carry dead code: local variables that are assigned and never read, such as unused LocationAddress instances, unused MenuItem lookups in onPrepareOptionsMenu, and temporary strings. This produces compiler and lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In Outstanding_Activity the network-location branch creates a LocationAddress that is never used before it builds a Geocoder. The address is joined into a StringBuilder, copied into addressLine1, and only then assigned to Currnt_location. The GPS branch also creates a LocationAddress instance even though it calls getAddressFromLocation statically on the class. onPrepareOptionsMenu looks up R.id.main_logout into logoutButton and never touches it. None of these locals has side effects worth keeping. Building a LocationAddress probably does nothing, but I should check its constructor. menu.findItem is a plain lookup. So I can drop them and assign sb.toString() directly.

The same pattern is repeated across other activities: AuctionRoomDetails, ContactUs, AccountCopy, ChangePassWord, MainView, MyChits, MyProfile and others. I'll clean those up consistently, including small fixes such as View.VISIBLE in place of 0 and string literals in place of String.valueOf. A test should confirm that Currnt_location still receives the same joined address, and that the options menu still behaves the same.